String lookups in the match section content use raw integer resource IDs, so the "no highlights in" subtitle and its "available in" suffix are tied to fixed numbers. The lookups should refer to their named string resources, so the text stays correct when resources change.

In MatchSectionContent, mode 1 builds a subtitle by calling getString with the literal 2131361860 and formatArgs. When joinedStations is non-empty, it appends a space and a second getString with 2131361799. These hard-coded numbers only match the current resource table. If strings are added or reordered, the IDs can point at the wrong text or at nothing, and nobody reading the code can tell which string is meant. The same pattern runs through the other content classes: header, button labels, source rows and video cards.

I'll import dev.highlights.tv.R and use R.string.no_highlights_in and R.string.available_in. I'm keeping the behaviour the same: the format arguments, the leading space, and the joinedStations.length() > 0 condition stay as they are. The names have to exist in the string resources with matching placeholders, and that still needs a check. A test should confirm the subtitle with and without stations.